The shared utility class in com.alibaba.android.dingtalk.diagnosis.utils goes by the name e_2, and its methods carry single-letter names (g, f, e, j, p, h, q). Call sites can't be read or reviewed without opening it. It needs a descriptive name with method names that say what each one does, and every caller has to move with it.

In RetryLayoutView the tracker field is typed as e_2. When it is null, the code fills it with a fresh new e_2(). Other callers use its static helpers: g() as a process check, f() and e() for system language and country, j() for parsing a color with a fallback, p() for localizing, h() for a country check, and q() for posting with a listener. Nothing at the call sites tells a reader what any of these do. The comments in ClassCallTracker even mention e_2.g() by name. So I'm renaming the class to TradeUtils and giving each method a name that describes it: isChannelProcess, getSystemLanguage, parseColorOrDefault, and the rest.

In RetryLayoutView the tracker will come from TradeUtils.getInstance() rather than a new instance per view. That probably means the class should expose one shared instance. I still need to confirm that it holds no per-view state that sharing would break. Every import and fully qualified reference in the other files has to change along with this, comments included. Behaviour should stay the same. A test should check that parseColorOrDefault returns the default for color strings it can't parse, as the TextComponent comment expects, and that getInstance() returns the same object each time.